Several files still use the project's own null-check and utility helpers, such as runtime.Checks, where the rest of the codebase uses the Kotlin runtime equivalents. Move these call sites to the Kotlin standard helpers. Behaviour must stay the same, so the codebase has one consistent set of checks instead of parallel ones.

In DeferredAction's run path, the branch that applies a final state reads operation.fragment.view and calls Checks.checkNotNull("view", view) before Extensions.applyState. The comment there relies on that call throwing before any state is applied when the fragment has no view. Other files are moving to kotlin.jvm.internal.Intrinsics in the same way, so this file should use it too. The view comes from a field read, not a parameter, so the matching call is Intrinsics.checkNotNullExpressionValue(view, "view") rather than checkNotNullParameter. The argument order is reversed: the value comes first and the name second.

The runtime.Checks import goes and the kotlin.jvm.internal.Intrinsics import comes in. The ordering guarantee has to hold: the check still runs before applyState. A test should give an operation a null view and expect an exception with no state applied. The exact exception type and message the new check produces are worth confirming rather than assuming. Whether Checks still has other callers needs a look before anyone considers removing it.